When a verification code is wrong or a logon request fails, the verification-code screen shows its error toast through a different path from the rest of the login flow. Both toasts should go through the same fragment-based toast call the other login screens use, so behaviour stays consistent.

Right now, when the collector sees a nonzero errorCode, it calls ToastHelper.showToastForContext with the fragment. That happens for ResultRequestLogon and also for the code-check result, which is only handled when fragment.resendEnabled is true. Then it clears the hidden edit text and the digit boxes. Other fragment call sites are moving to ToastHelper.showToast: the history delete messages in ResponseDispatcher, and the Facebook login failure callback. This screen is the one login path still on the older call. I'll switch both calls to showToast and keep the messages, str_logon_code_error and str_logon_failed, as they are.

I'm not touching the clearing logic, and null digit boxes are still skipped. SaveImageCallback keeps using showToastForContext, so I'm not removing that overload here. A test should drive both result types with a nonzero errorCode and check two things: the right string is toasted, and the input boxes end up empty.